In the photo/scan callback `doPhotoByAlbumCamera`, both branches call the scanned result `objec`. In one branch it is a plate string and in the other it is the licence-field array, so the name says nothing and reads like a typo. Rename these locals so each shows what it holds, without changing any behaviour, which makes the handler easier to read and review.

Right now `doPhotoByAlbumCamera` casts `object` into a local named `objec` in both branches. For `SAO_PLATENO` it is a `String` plate number: it is passed to `initCarNoNative`, and `searchCar()` runs when it is empty or shorter than 7 characters. For `SAO_XSZ` it is a `String[]` of licence fields. Indexes 0, 2, 6 and 7 fill a new `ReceiveCarResult`, and indexes 10, 3, 8 and 7 go into `ErpMap` under "vinPic", "address", "registerTime" and "engine". The same 7-character check on index 0 then decides whether to call `searchCar()`. Using one misspelled name for two different types makes the two branches harder to tell apart. I'll rename the string to `scannedPlate` and the array to `value`. I considered splitting the array into named locals for each field, but that changes the shape of the method more than a rename should, so I'm not doing it.

This is only a rename. Every cast, every index, every `ErpMap` key, the comment about `recCarResult` being replaced, and the length-7 condition have to stay exactly as they are. Both locals are scoped to their own branch, so nothing outside the method changes. No new test is needed. Existing behaviour checks, such as a short plate triggering `searchCar()` and the licence fields landing on `recCarResult` and in `ErpMap`, should still pass unchanged.